The order edit footer's expiration date and time pickers are written against an old, customised API of the materialdatetimepicker library. Each dialog is created with an extra ResourceProvider built from the view's context, and the time callback expects a RadialPickerLayout. We want to move to the standard upstream release of the library so we stop depending on a private fork and can take future fixes. The footer should keep working as it does now: the date picker, the time picker, and how the picked values update the order's expiration.

Today showTimePickerDialog and the matching date-picker method build their dialogs through factory methods that take the listener, then a new ResourceProvider(getContext()), then the calendar fields. onTimeSet receives a RadialPickerLayout as its first argument. Neither ResourceProvider nor that callback signature is part of the standard library API. The upstream factories take the listener and the time or date fields directly, and upstream TimePickerDialog.OnTimeSetListener hands back the TimePickerDialog itself.

So I drop the ResourceProvider argument from TimePickerDialog.newInstance and DatePickerDialog.newInstance and remove its import. The hour, minute, second, and false flag stay unchanged for the time dialog, and year, month, and day of month stay unchanged for the date dialog. I change onTimeSet to take a TimePickerDialog and remove the RadialPickerLayout import. The body of onTimeSet does not use the view parameter in the part I can see, so the logic stays the same. It still keeps the chosen date and replaces only the time, with seconds and milliseconds zeroed. I could keep a thin wrapper that accepts a context, but if upstream resolves its own resources, that only keeps dead coupling to the fork. If theming or strings came from the ResourceProvider before, I need to check that the dialogs still look right with upstream defaults.

Elsewhere, the build dependency has to point at the upstream artifact. Any other classes that use ResourceProvider or the old listener signatures need the same treatment, and I still need to search for them. The onDateSet signature probably already matches, but I should confirm it. A test should confirm that picking a time on today's date still enforces the minimum time, that later dates accept any time, and that the stored expiration has zero seconds and milliseconds.